The network speed service uses misleading names for its state. The fields and accessors called "rate" for received and sent traffic hold the previous cumulative byte counters, not rates. The field called "last total" holds the time the monitoring loop started, not a byte total. Anyone reading the speed calculation or the elapsed-time display has to work out from comments what each value really means. The names should say what the values are, with behaviour unchanged. The two-decimal formatter's doc comment also has a confusing "not one" aside that should go.

Right now the monitoring task calls setLastTotal once with System.currentTimeMillis() before its loop. On every pass it computes the elapsed time as the current time minus getLastTotal, so that value is a start timestamp. On each pass after the first, the snapshot is TrafficStats.getTotalRxBytes() minus getRxRate, and the same for tx. After that, rxRate and txRate are overwritten with the current cumulative counters. So "rate" holds the previous total, and the per-second figure is really the snapshot. The comment in the loop has to explain this ("rxRate and txRate hold the previous totals"), which shows the names are wrong.

I'll rename the fields to rxTotal, txTotal and startTime. The static accessors get matching names: getRxTotal/setRxTotal, getTxTotal/setTxTotal and getStartTime/setStartTime. Only renaming is not the same as keeping the old accessor names and adding more comments, which would leave the mismatch in place for the next reader. I also won't keep the old accessors as aliases, because two names for one value is worse than one wrong name. The fields stay static, and the accessors keep taking an instance, as the existing comment describes. The first-pass zero snapshot and the rule that totalBytes starts accumulating only from the third pass stay as they are. While I'm in the loop, the throwaway local netspeed_service in the totalBytes update can go, since it just aliases service. In the formatTwoDecimals doc comment I'll drop the "not one" aside.

Every caller has to follow the rename. That means the monitoring task, including its explanatory comment, and the notification test that back-dates the start by 3,602,000 ms. Other users of these accessors probably exist and I still need to grep for them. The test should keep pinning the behaviour: back-dating the start time through the renamed setter should still make the notification's elapsed text begin with "1:0:".